The event handlers across the fragments compare the action's result status against a bare literal 100 to decide success. That magic number is scattered and unexplained, so it is easy to mistype or drift. The success check should read as a named meaning, defined in one place.

In MyDynamicFragment, the "black_board_list" branch calls initData with the BlackBoardBean when getResultStatus() equals 100 and calls setAdapterError otherwise. The same literal 100 recurs in PublishDynamicFragment, PrintPreviewFragment, SearchOrderFragment, BlackBoardDetailFragment, OrderDetailFragment, SearchProductFragment, OrderListFragment and probably more handlers. Comments have to explain that 100 means success. I want a single named success constant on Action, so every comparison states its intent and the value lives in one spot.

I am adding the constant to Action instead of a helper method such as isSuccess(), because that keeps each edit a mechanical swap of the literal. The constant must hold exactly 100, so no branch changes behaviour. Each file needs an import of com.ji.sell.action.Action. I still need to search for any other handlers that compare against 100 so they get the same swap. Tests should confirm that status 100 still takes the success path and any other status still reaches setAdapterError.